The "how we calculate" bottom sheet for the pension calculator result still feeds its adapter through an old item-setting path and builds its header with hard-coded positional arguments. It should use the adapter's current item API and the simpler header construction, so the sheet stays consistent with the rest of the code and is easier to maintain.

Right now HowWeCalculateBottomSheet builds a ScrollViewAdapter and hands it a list through setItems. The first entry is an OakHeaderItem constructed with four positional values: 14, 0L, the OakText for the title string, and null. Nothing at the call site says what those numbers mean, and the other items, such as OakHeaderCopyItem, already use named arguments. I want updateItems to be the entry point and the header to take just its OakText. I'm assuming OakHeaderItem has defaults for the remaining parameters, but I still need to confirm that those defaults match 14, 0L and null. If they don't, the header's size or its identity could change.

I'm leaving the rest of the list alone, including the comment about which texts are parsed as HTML in legacy mode, because the body items don't change. I should check that updateItems does the same work setItems did when the adapter is first created. If it diffs against an empty list or runs later, the first render could behave differently. A test, or at least a quick visual check, should show that the sheet still opens with the header title first and the same header styling, and then the four body entries in the same order with the same rendering.